Debug output is written through the app's own DebugLog class in ir.melvono.baham.tools, while a shared logging helper exists in the helpers package. The codebase should use that one common logger everywhere, so log behaviour is consistent and the duplicate utility can eventually go.

In LoginSlide, after the settings JSON under "return" is parsed into a Settings object with Gson, the result is dumped with DebugLog.log(settings). The same call pattern shows up across many classes: group information errors, location errors, SMS recovery, the search fragments, the payment manager, and the profile fragment. Each of these classes imports ir.melvono.baham.tools.DebugLog. To move to the shared logger, I swap that import for helpers.Logger and turn each DebugLog.log call into Logger.logAll. The arguments and the surrounding try/catch stay as they are. It is a mechanical rename, not a wrapper kept inside DebugLog, because the aim is for call sites to stop depending on the old class.

One edge case is argument shape. Callers pass an object, an int such as currentTab, and in RecoveryWithSMS two strings. I still need to check that Logger.logAll accepts all of these, probably as varargs of Object. Other files that reference DebugLog have to be converted the same way. A compile of the whole project, plus a search for any leftover DebugLog import, is the real check here. Behaviour should not change.